When a player has the bee armor minion bonus active, the summoning effect on, and their bewitching timer above 12000, they should be able to have three minions. Today they still get the lower cap from the bee armor bonus, so the combined bonus from both sources is lost.

Right now the procedure updates minionnumber in the player capability through a chain of conditions. Earlier in the method a branch sets the value to 2 when beearmorminion is true, going by the intent of the fix. Nothing accounts for the bewitching timer on top of that, so a player with both bonuses keeps the lower count.

I plan to put one more check at the end of the method. It fires when beearmorminion is true, the entity has a SummoningPotion.potion effect (found the same way the other checks find it, by looping over the active effects), and bewitchingtimer is above 12000. It then sets minionnumber to 3 and syncs. Placing it last means it overrides the earlier assignment without my having to restructure the branches before it. The comparison is strict, so a timer of exactly 12000 still gives 2, and I think that matches the other timer checks, though I should confirm. A test should cover three cases: bee armor with the summoning effect and timer 12001 gives 3, timer 12000 keeps the earlier value, and no summoning effect leaves the value unchanged.